When typing English, the keyboard suggests only words from the user and contacts lists; there is no main English word list, so common words such as "people" never appear. Common English words should be offered, including after the user picks English in the dictionary picker.

Today getDictionaryByLanguage and getDictionaryById both return null, so SuggestionEngine has only user and contacts words to work from. The KeymapTest dialog test picks item 1, "zh", and checks only that the dialog closes and that keyboard_english_override_dictionary is stored as "zh". Nothing checks that the choice changes suggestions, and it could not: every id resolves to no dictionary. English is now getting a main dictionary read from en_main. The picker stores a dictionary's language as its id, so getDictionaryById can simply delegate to getDictionaryByLanguage.

I am moving this test to item 0, "en". "zh" still has no main dictionary, so picking it cannot show that a pick leads to real suggestions. After the click, the test should confirm that the dialog is closed and that the preference holds "en". Then typing "peop" should offer "people" among the candidates. That proves the id stored by the picker resolves to a working word list. The new assertion needs the assertTrue import. The other checks stay as they are: the two item labels and the icon on the "zh" row.